Several assems and lambdas build their state flows through project-local wrappers such as StateFlowFactory.create instead of the standard kotlinx.coroutines API. That hides what the values are and adds needless indirection. State holders should be created with the standard library directly, so readers and tooling see ordinary state flows.

In CaptureLambda, the branch that handles the UIAssem and IEmojiBtnAbility case builds a PlaceholderUiState from a lazily created PlaceholderStyle. It wraps that state with StateFlowFactory.create, and the red-dot coroutine then runs on the assem's lifecycle scope. The wrapper probably does nothing more than construct a MutableStateFlow. If so, I can call the kotlinx constructor directly with the same initial value and keep the behaviour. I should still confirm that StateFlowFactory.create adds no conflation, dispatching or other logic before I drop it.

In this file the work is swapping the import and the call. StateFlowFactory has no other uses here, so its import goes. The same pattern changes in the other assems, and there the read-only wrappers become asStateFlow(). Whether StateFlowFactory itself can be deleted depends on its remaining callers, which needs a look. A test should check that the flow starts with the placeholder state, visibility false plus the resolved style, and that updates from the coroutine still reach collectors.